When a telemetry frame from the plane arrives split across two socket reads, the receive side acts on a half-filled buffer, so the battery display and other state can show stale or wrong values. Frames should be assembled whole before use. When the plane closes its stream, receiving should stop.

Today ReceiveThread calls DataThread.in.read once per frame and ignores the count it returns. A short read leaves the tail of receiveData holding bytes from the previous frame, and isRecevie is still set. When the peer shuts down, read returns -1 every time. The loop keeps spinning and flagging isRecevie as if data were arriving. I want to keep reading into the buffer at the current offset until it is full, and return from the thread on a negative length. Using a larger buffer or a sleep would not fix this, because TCP gives no framing guarantee.

The connection test should pin both behaviours down. It writes a frame in two chunks with a pause between them and expects the battery icon to reach icons[2] while gameState stays STATE_STOP. Then it shuts down the plane's output, clears isRecevie and asserts that it stays false.